Several generated-style binding classes for dashboard layouts, such as the table, new table, map and report table bindings, look up their child views through an in-house helper. We want them to use the standard AndroidX view binding child lookup instead. That keeps them consistent with normal view binding output and stops them depending on a project-specific utility for something the library already provides.

Today each binding's bind method assigns id, calls UtilityHelpers.findDescendantView(rootView, id) and null-checks the result. On a miss it breaks out of the missingId block, which leaves id set to the lookup that failed. The fix swaps that call for ViewBindings.findChildViewById and the UtilityHelpers import for androidx.viewbinding.ViewBindings. The labelled-block control flow and the explicit casts (ConstraintLayout, RecyclerView) stay as they are. So does the uncast View for dashboardHorizontalScrollBar, whose comment about allowing any View type still holds. tableCard is still taken by casting rootView itself, not looked up. The new table binding assigns the result with no cast, so the replacement must also infer its return type. I believe findChildViewById is generic, but that still needs checking.

I prefer the library call over keeping or rewriting the helper. It is what view binding normally uses, and it avoids maintaining a duplicate. One edge case needs care. findChildViewById searches beneath the root and not the root itself. I still have to confirm that findDescendantView behaved the same way for every id here. I also need to check that the viewbinding artifact is on this module's classpath, that the other binding files get the same swap, and whether anything else still calls findDescendantView. A test should bind a complete inflated layout and confirm every field is non-null. It should also remove one id and confirm the failure names that id.